The DASH prefetcher ignores the byte ranges in the manifest. When a segment or init segment is a byte range inside a larger file, as in SegmentBase or indexed single-file DASH, the prefetcher fetches the whole resource rather than just that range. This wastes bandwidth and cache space, and the cached data may not match what the player later requests. Prefetching should download and cache only the exact range each segment describes.

At present both the media-segment loop and the init-segment helper resolve the RangedUri to a URL through resolveUriString and then resolveSegmentUri. They pass only that URI and cacheFactory to SegmentCacheWriter.downloadSegment. The RangedUri's start and length are dropped. For manifests where many segments share one file and differ only by byte range, every download therefore requests from the file's beginning with no length limit. That is the cause. I plan to pass the range through as position and bytesToCache. This is better than encoding the range into the URI, because the cache key and data spec work on position and length, and that is probably how the player will later ask for the bytes.

The one edge case is an open-ended range. RangedUri.length is C.LENGTH_UNSET in that case, so I map it to null and let downloadSegment read to the end. I still need to check that downloadSegment accepts these named parameters with sensible defaults. It should build its DataSpec from them. A test should use a byte-ranged init and media segment and check that only the expected spans end up cached. A second case should check that an unset length caches from start to the end of the resource.